The launch tasks that preload the base package into a web view, pre-parse CSS, and report preload or launch errors have no way to reach what they need from the runtime. There is no access to its web view preloader, its CSS pre-parse, its error reporter, whether it has launched, or its report tags. The runtime should expose these so the tasks can run and their errors can be told apart.

MSCEngine already holds a webViewManager and returns it from getWebViewManager, and it has getReporter and isStarted. The new launch tasks, such as WebViewPreloadBaseTask and probably a CSS pre-parse task, speak in their own vocabulary. They want a web view preloader, a CSS pre-parse manager, an error handler, an isLaunched flag and a report context. Rather than rework the tasks, I mostly add thin aliases. getWebViewPreloader returns the same webViewManager, getErrorHandler returns getReporter(), and isLaunched returns isStarted(). That keeps one source of truth instead of a second manager or a second started flag that could drift. The CSS pre-parse is genuinely new state, so the engine owns a final CssPreParseManager built with itself.

getReportContext hands back a fresh HashMap each call, tagged with appId and engineId, so callers can add tags without touching shared state. MSCReporter gains reportError(launched, code, error) for the isLaunched tag. Since CssPreParseManager is built during field initialisation with a partly built engine, its constructor must only store the reference, and it does. A test should check that the base preload task passes the fetch result on, that getWebViewPreloader reports the base-package pre-init, and that the first-preload state becomes BACKGROUND_INIT.